The BLE service keeps its subscriptions in fields and local variables whose types have unclear names, and it starts each read, write, notify, indicate, MTU, service-discovery, connect and scan operation through methods whose meaning is not obvious. Nobody can tell at a glance what is subscribed, what is tracked, or what release() and a disconnect actually clear. The single-connection and multi-connection services should hold and start their subscriptions with standard, well-known RxJava 2 types and calls. Every callback, the disposal timing and isScanning() must behave exactly as they do today.

Right now scanDisposable and stateDisposable are typed as e7.c_2, and servicesDisposable is a final e7.b_2. Operations are added to it with d() and cleared with e(). Most operations build a k7.g_2 from an onNext lambda and an onError lambda, hand it to the observable's a(...), and then pass it to servicesDisposable.d(...). It appears that a() means subscribe, d() means add and e() means clear, but none of these names says so. The lifecycle is written down in a comment on the connect subscription: release() clears the container, and so does a DISCONNECTED state in onConnectionStateChange.

I want these to be Disposable and CompositeDisposable, using add() and clear(). For most call sites the construct, a(...), d(...) sequence becomes subscribe(onNext, onError), with the returned Disposable passed to add(). This covers read, write, notify, indicate, the MTU request, the three service-discovery paths and the connect subscription. The observables are c7.g_2 values after .j(AndroidSchedulers.mainThread()). I still need to confirm that this type offers the two-consumer subscribe that returns a Disposable.

Two call sites need different handling because the observer object matters apart from the act of subscribing. In the connect path, the old stateDisposable is disposed before the new state stream is subscribed, and stateDisposable is assigned after that. In the scan path, a comment says scanDisposable is set only after the subscribe block, so a throwing subscribe leaves it null and isScanning() false. I keep an explicit observer at both sites, a LambdaObserver, and subscribe it with subscribe(observer), so the order stays the same. LambdaObserver needs all four callbacks. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, the same defaults the two-argument subscribe uses. The state observer keeps Functions.ON_ERROR_MISSING as its error handler. I also need to check that the call that subscribes the scan observer still fits its observable type.

Choosing clear() and not dispose() matters. servicesDisposable is final and is reused after each DISCONNECTED and after release(), so it has to stay usable. dispose() would silently reject anything added after a reconnect. In the MTU path, Objects.requireNonNull(callback) still runs before subscribe, so a null callback throws NullPointerException before anything is subscribed. The Chinese inline comment on the connect error path, which says the error is passed back out, stays as it is.

The same pattern exists in the multi-connection service, and I need to change it in the same pass so the two classes agree. There, compositeDisposableMap and processDisposableContainer move to the standard composite type, scanDisposable becomes a Disposable, the state subscription uses two-argument subscribe, and the connect observer becomes a four-argument LambdaObserver. Other files that touch these fields or types still need a look. Both classes need imports for Disposable, CompositeDisposable and LambdaObserver.

A test should show that behaviour has not moved. After release(), stateDisposable is disposed and every operation subscription in servicesDisposable is disposed. After a DISCONNECTED state, the container is cleared and connectionObservable is null. After clearing, a new read, write or notify subscription is still tracked and stays active, which is what separates clear from dispose. If the scan subscription throws, isScanning() stays false. A null MTU callback while connected throws NullPointerException without subscribing. Success and failure callbacks still arrive on the main thread.